The update() method in MediaSessionController is hard to read. Its local variables have one- and two-letter names (s, s2) that say nothing about what they hold, and s2 looks like a second session when it is really a playback state. Please give these locals descriptive names so the method is easier to follow. Behaviour must stay exactly as it is.

Right now update() copies the session field into a local named s and returns early if it is null, since nothing happens until register() creates a session. It then sets metadata through s. It also builds a PlaybackState into a local named s2, which is either playing or paused, has an unknown position and a speed of 1f, and carries the play, pause, stop and skip actions. That state is passed to s.setPlaybackState. The names are the problem. s2 reads like a second MediaSession, and s gives no hint that it is a snapshot taken to guard against the field being null. I will rename s to currentSession and s2 to stateUpdate. That keeps them apart from the session field and from the playbackState int, which already holds the state constant.

This is purely a rename inside the method. The null check, the metadata building, the flags and actions on the builder, and the order of the calls all stay the same. The final session.setActive(true) call goes through the field, and I am leaving that line alone in this edit. No other code depends on local names, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A useful test would check that update() does nothing before register(), and that after register() it sets the metadata and a playing or paused state with the expected actions.